The backup, restore and delete code passes bare integers around as action codes: 3, 4 and 5 for the operations, 6 and 7 for the completion flag file. Readers must cross-reference comments to decode them. These codes should become named, shared values so the adapters, FileUtil and the presenter can't drift apart.

In BackupDeleteAdapter the handler reports progress with onCountChange(5, ...), and the delete loop calls FileUtil.operateFlagFile with 7 on the app and data subdirectories before deleteDir. Only FileUtil's javadoc explains that 7 means deleting the flag file. HomePresenterImpl separately knows that 5 means delete. If either side changes its number, progress and the "删除中" dialog silently stop matching.

I'm moving these codes into named constants on the Flags bean: DELETE_BACKUP for the action and DELETE_FLAG_FILE for the flag operation. Flags already provides BACKUP_DIR, so this adapter probably needs no new import. I'm naming the values rather than switching to an enum so the int signatures of onCountChange and operateFlagFile stay as they are. The other adapters, FileUtil and the presenter change in the same way. A test should check that deleting a backup still removes both flag files and the directory. It should also check that the presenter still shows delete progress and reloads the restore list afterwards.